The view model for CreatePostsActivity is built through a class named like an activity, AppCompatActivity2, which is misleading and ties screen setup to an unrelated activity package. The screen should build its view model through a clearly named view-model factory, and keep behaving exactly as it does now.

Right now CreatePostsActivity sets its viewModel field through l7_2.d(f.NONE, ...). It passes an AppCompatActivity2 built from the activity, a DeferredValue(this, 18) and the int 25. Judging by how it is used, that object is probably the factory lambda that creates the view model when first needed. Its name and its home in the activity package hide that role. The plan is to construct a ViewModelFactoryLambda from app.login.state instead, with the same three arguments. That way the lazy mode, the deferred value and the selector 25 do not change.

I only swap the class and keep the arguments as they are, rather than reshaping the factory call. That keeps the behaviour the same. Before relying on it, I still need to check that ViewModelFactoryLambda accepts the same constructor shape and treats 25 the same way. Other screens probably use AppCompatActivity2 too and will need the same switch. A test should confirm that CreatePostsActivity still gets a view model of the expected kind, built from the same arguments.